The camera-permission helper behind the after-sale apply screen is hard to follow. It is written against permission classes with unclear names, and every method on them is called `a`. The same `a` means "what is the target SDK", "are these permissions held", "were these results granted" and "should a rationale be shown", told apart only by argument types. The activity's camera method name also does not read well next to it. I want the helper to read plainly against the permissions library's descriptive API, with exactly the same runtime behaviour, so the next person can change the flow safely.

For request code 1, the helper first checks whether the target SDK is below 23 and the camera permission is missing. In that case it shows the camera permission dialog and breaks out. Otherwise, if the grant results pass, it runs the pending action when one is stored. If they fail, it makes the rationale call and shows the same dialog. The request side opens the camera at once when the permission is held. When it is not, it stores a new `PendingCameraAction` in the single static slot, which replaces any earlier one. That action holds the activity weakly and does nothing if the activity has been collected. None of this flow is wrong. The problem is that it is almost unreadable because four different checks share one name.

I map each overload by its argument types and how its result is used. The single-activity form compared against 23 is `getTargetSdkVersion`. The `(Context) cast, String[]` form used as a condition is `hasSelfPermissions`. The `int[]` form is `verifyPermissions`. The `(activity, String[])` form in the denied branch, whose result is unused, is `shouldShowRequestPermissionRationale`. The explicit `Context` cast is what separates the second form from the fourth, so I keep the casts. The callback interface becomes `GrantableRequest`, and its `a()` becomes `grant()`. I keep every call and branch exactly where it is, including the rationale call whose return value goes unused. This is a readability pass only. Wrapping the logic in a new abstraction would mix a behaviour change into a rename.

Other code has to move with this. `AfterSaleApplyActivity.openCamera` becomes `launchCamera`, and any other callers of it still need a look. The rating screen's `CameraPermissionHelper3` needs the same imports and method names, and its `RatingActivity` camera method becomes `startImageCapture`. Any remaining implementers of the old interface must switch to `grant()`, or they will no longer compile.

A test should pin down five things:
- With the permission held, `launchCamera(i, j)` runs at once and nothing is stored as pending.
- Without it, the action is stored, and a second request replaces the first.
- For code 1, granted results call `grant()` once, which reaches `launchCamera` with the stored request code and position.
- Denied results show the dialog and never open the camera.
- A collected activity makes `grant()` a no-op.

The below-23 path only shows the dialog. I want to check whether its `break` skips clearing the pending slot, as the rating helper's early `return` does, and pin down whichever behaviour it has.